In MainActivity's click handler, the Intent that opens the Second screen is held in a local variable named Jharkhand. The name says nothing about what the variable is, and readers stop to work it out. It should be named for the Second screen, with navigation behaviour left exactly as it is.

The onClick handler builds an Intent from MainActivity to Second. It stores the Intent in a local called Jharkhand and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It starts the activity and then calls ShowGoogleInterstitial. The comments already explain that the task is cleared and that Second becomes the root. The variable name is the one thing that is unclear. I'll rename it to second, because it stands for the Intent that opens Second, and update its three uses: the declaration, the setFlags call and startActivity.

This is purely a rename of a local inside one anonymous listener, so nothing outside the method can refer to it. I still need a quick look to confirm that no other local or field in that scope is already called second. The flags, their order, and calling the interstitial after startActivity all stay the same. No test needs new assertions. An existing check that the click starts Second with both flags set, if there is one, should keep passing unchanged.